The profile-update coroutine has fallen out of step with the connection and profile data model it reads, which has been reshaped elsewhere. It still counts transport entries using the old per-bundle fields. It still pulls the tunnel info, server, profile identifier, display name and description from properties that no longer match. It still relies on an old empty-list helper. The coroutine needs to work against the current model again, with its behaviour unchanged: the same entry totals, the same state updates, and the same reconnect and report events after a profile refresh or a disconnect.

Today the coroutine walks the bundles list from index up to size and adds each bundle's primaryEntries and secondaryEntries sizes into a total. That total feeds a ConnectionSnapshot. On the connected path it attaches the tunnel using connected.tunnelInfo. It builds a ProfileTiming from profile.displayName, copies the state with profile.identifier, and posts a ReconnectEvent and optionally a ReportEvent using connected.server, falling back to Empty.LIST when the route has no entries. On the disconnect path it puts profile.displayName and profile.description into DisconnectInfo. All of these names come from the older shape of the model, and the model now exposes different members.

In the new model each bundle is a ServerEntry carrying ipv4 and ipv6 lists. The bundles list probably comes back loosely typed, so I cast each element to ServerEntry. The total becomes ipv4.size plus ipv6.size, keeping the "sum over distinct transports" meaning the comment describes. The other reads map as follows. The route replaces tunnelInfo when calling attachTunnel. target replaces server for both the reconnect and the report. etag stands in as the profile identifier. For the empty fallback I use the standard library's emptyList, which avoids keeping a custom singleton alive just for this.

The displayName and description slots are less obvious. The model now offers lastChange and oldValidUntil in those positions. I map lastChange into ProfileTiming, and both of them in that order into DisconnectInfo. Whether those are really the intended counterparts is unclear, and I want to check that against the model's definitions. The comments here still talk about a "display name", so they may need rewording once I confirm. The cast to ServerEntry throws if any bundle has another type, so I should verify that the producer of bundles only ever yields ServerEntry.

Everything else stays as it is: the force branch keeps connected.timing, the AUTO_RECONNECT check, the GatewayConfig guard on the report, and the flag constants passed to copyOf. A test should feed bundles such as 2+1 and 3+0 entries and expect a total of 6. It should check that an auto-reconnect posts a ReconnectEvent with the target, and a ReportEvent only when a GatewayConfig was recorded. It should also cover a route with null entries, which should yield an empty list.